Several identifiers in the search-results code are misspelled or oddly named. In the delta-mass histogram container these are the constructor parameter `searilizedResFilePath` and its javadoc tag, a local list called `reultsList`, and the setter parameter `bINS`. Similar slips appear elsewhere, such as `reultsList` in the simple exporter, `parseScoreWeigths` in the search parameters, and setter or progress-bar parameters named `fILTERMANAGER`, `pProgressBar` and `pB`. They make the code harder to read and search. I want them spelled correctly and named plainly, with no change in behaviour.

The delta-mass histogram container takes the path of a serialized results file and hands it to `HMapDeserializer` through `new File(...)`. It then iterates each record as a `List<QueryMatchList>`, skips null entries and reads the OMS matches from the rest. The parameter is spelled `searilizedResFilePath`, in both the signature and the `@param` tag. The loop variable is `reultsList`. `setBINS` takes an argument named `bINS`, which looks like an IDE-generated name and is unclear to readers. None of this is wrong at runtime; it is purely a readability and searchability problem.

I'll rename these to `serializedResFilePath`, `resultsList` and `bins`. I'll keep every use consistent: the javadoc, the `File` construction, and the for-each over the list. The same `reultsList` pattern is in the simple exporter, so I'll fix it there in the same pass. I'll rename `parseScoreWeigths` to `parseScoreWeights` at its declaration, its call site and the comment that mentions it. It is private, so no outside callers are affected, though a text search for other references is still worth doing. The setter parameters `fILTERMANAGER`, `pProgressBar` and `pB` become `filterManager`, `progressBar` and `enable`.

Parameter and local names are not part of Java's binary interface, so callers need no change. I'm deliberately leaving the public method names `setBINS` and `setFILTERMANAGER` alone, since renaming those would break callers. A compile and the existing test suite are the right check. No new test is needed beyond confirming the histogram and export output are unchanged.